Two timer problems need fixing. First, a start-timer request from another app that gives the length in seconds is ignored: the timer always starts at the 30-second default instead of the requested length. Such requests carry the length as an int, so a request for 45 seconds should give a 45-second timer. Second, the recent-timers history mishandles a value that matches the header entry at the top: it is neither added nor moved to the front. It should be treated like any other new or repeated value.

The intent-handling branch reads the length with getLongExtra on the AlarmClock length extra. Callers put that extra as an int, and a Bundle lookup with the wrong type returns the fallback, so every such request falls back to DEFAULT_TIMER_TIME and the requested length is lost. Reading it with getIntExtra matches what senders put. The result goes straight into setTimer with TimeUnit.SECONDS, so no other conversion changes. I still need to check that DEFAULT_TIMER_TIME fits as an int default for getIntExtra, and I will update the comment to say the extra is an int.

In addRecentTimer, index 0 is the header and real entries start at FIRST_ITEM_POSITION. The current contains check also sees the header's value. If the new timer equals it, nothing is inserted. If the value is also further down, indexOf returns 0, so the move-to-front branch never runs either. Basing both checks on lastIndexOf fixes both cases. A result below FIRST_ITEM_POSITION means the value is absent or only in the header, so it gets inserted, with the existing trim past MAX_HISTORY_SIZE and the matching removal from mTimerDeleteList. A result above 0 means a real entry exists, and that entry is moved to the front. I avoid a loop that skips the header because lastIndexOf already gives the answer and keeps the structure as it is.

A test should build the timer activity from a start-timer intent whose length extra is the int 45 and check that the timer totals 45000 ms. It should also keep the existing 90-second case: the service is running and the finish is scheduled. A history test where the new value equals the header's value would be useful too.